In the Retrofit success callbacks for saving a pass and for rating a talk, the typed body shares its name with the raw HTTP response, which gets the name response2. The code reads as if it null-checks and forwards the raw response. Names should make plain which object is meant.

In paseGuardar, the anonymous Callback's success method takes the PaseGuardarResponse body as "response" and the Retrofit Response as "response2". It null-checks that body, then either hands it to listener.onSuccesPaseGuardar or calls listener.onServerError. The logic is right. The names are the problem: anyone reading "response != null" would assume the raw HTTP response. That makes the comment about a null body meaning a server error look wrong. It also makes it easy to edit the wrong variable later.

I'm naming the body paseGuardarResponse and giving the plain name "response" to the Retrofit Response. Rewriting the check to go through the raw response would change behaviour, so I'm not doing that. Behaviour stays the same: the same null check, the same listener calls. CalificarInteractorImpl has the same pattern, so I'm renaming there as well. Other interactors probably use it too and need a look. A test should confirm that a null body still triggers onServerError and a non-null body reaches the success listener.